The GalmeTiaFragmentInjector interface links back to GalmeTiaFragment through an app-specific class-list annotation. Hilt's aggregation and code-generation tooling does not recognise that annotation. The injector should carry the originating-element marker that Hilt expects, so the fragment's generated injector is tied to its source class the standard way.

GalmeTiaFragmentInjector is installed in FragmentComponent through InstallTarget and TypeMarker. Its Javadoc says inject() casts the component to this interface to fill GalmeTiaFragment. Today the link back to the fragment comes from ClassListAnnotation(topLevelClass = GalmeTiaFragment.class), imported from app.annotations10. That annotation is probably a local copy of Hilt's originating-element marker. Hilt's own processing looks for dagger.hilt.codegen.OriginatingElement, so the top-level class probably isn't recorded for incremental builds or aggregation. I'll replace it with OriginatingElement, keeping the same topLevelClass argument, and leave the other annotations as they are.

Other generated injectors probably use the same ClassListAnnotation, so I need to search for them and switch them in the same way. After that I can check whether app.annotations10.ClassListAnnotation is still used anywhere. A useful test is a build where GalmeTiaFragment gets its dependencies injected through FragmentComponent. A second check is that the generated component still lists this injector and records GalmeTiaFragment as its originating element.